The video player misbehaves in four related ways. Un-muting a player that is already running only clears the flag, so playback stays silent until a new player is built. When the TextureView's surface is destroyed, the old Surface wrapper is kept and the SurfaceTexture is never released by the view, so a returning view can end up rendering to a stale surface. Error handling ignores whether the player's own onError dealt with the error. Finally, restarting playback can leave a stale "prepared" state behind. All of these should behave correctly.

Right now setSilent only acts when silence is turned on, setting volume to zero on proxyPlayer or mMediaPlayer. Turning silence off just flips mIsSilent and leaves the live player at zero, so a user who unmutes hears nothing. The fix is symmetric: in the else branch I set volume back to full, 1.0f on the proxy and 1f, 1f on MediaPlayer. I'm assuming full volume is the right "unmuted" level because the code keeps no other stored volume. If some other path sets a custom volume, that probably needs a look.

onSurfaceTextureDestroyed pauses and returns false, which tells TextureView that we own the SurfaceTexture. Nothing in this listener releases it, though, and the cached this.surface still wraps the dead texture. When a new texture arrives, the stale Surface could be reused. I'll release this.surface, null it so the next texture gets a fresh wrapper, and return true so the view releases the SurfaceTexture itself. The alternative is keeping the texture and reattaching it via setSurfaceTexture. That would need more plumbing than this class seems to have. I should still confirm that the available-texture path recreates the Surface when it is null.

Both error listeners call vPlayer.onError and then always return false. For MediaPlayer, false means the completion listener also fires, even after VPlayer has handled the error. I'll return vPlayer.onError's result for both the MediaPlayer and the IMediaPlayer listener, and fall back to false only when the weak reference is gone. This relies on VPlayer.onError returning a meaningful boolean, which I should verify.

In the start/restart path I reset isPrepared to false before createPlayerIfNeed and setDataSource. Otherwise a previous prepare could make later code treat the new source as ready before its prepare completes.

Tests should check four things. Muting and then unmuting restores volume on an existing player. After the surface is destroyed, the cached surface is null and the method returns true. A handled error returns true, so completion does not follow. isPrepared is false right after a restart until the prepared callback fires.